The about screen's list adapter, and a few other spots in the app, use misspelled or unclear local and parameter names: "childPosititon", "mconvertView", "infalInflater". They make the code harder to read and search, and they read as sloppy to anyone maintaining it. I want these names cleaned up in the adapter's child and group view code and in the similar spots elsewhere, so each says plainly what it holds and is spelled correctly. Nothing users see should change: list rows, headers, indicators and every other behaviour should work exactly as they do now.

In the about list adapter, getChild takes a parameter spelled childPosititon and uses it to index into childrenByHeader for the group's header. getChildView and getGroupView both copy convertView into a var called mconvertView. If it is null they get a LayoutInflater into infalInflater and inflate the item or header layout without a parent. Then they find the TextView with !!, set its text and return the same view. getGroupView also looks up the optional explist_indicator ImageView. It shows a link icon when the group has no children, and otherwise sets the state drawable from indicatorStates. None of that logic is wrong. The trouble is only the names: one typo, one prefix that suggests a member field when this is a local, and one garbled word.

I am renaming, not restructuring. mconvertView becomes rowView, because it holds either the recycled row or a freshly inflated one. infalInflater becomes inflater, and childPosititon becomes childPosition, which also matches getChildId and getChildView. I could tidy further, for example drop the !! that follows the null check or stop inflating with a null parent. Both would change code rather than names, and the comment above the inflate call notes that the parentless inflation leaves the layout's root params unapplied. So I leave them for a separate change and keep this one easy to review as behaviour-neutral.

The same kind of cleanup belongs in the other files. OptionActivity.findView's id_ident becomes id. PlayStoreHelper.buildWebDetailsUrl's packagename becomes packageName. MediaScanListener's str becomes path, and RingtoneAdapter's oldPostiion becomes oldPosition. SplashAnimationListener's interstialAd becomes interstitialAd. There the second call to getInterstitialAd goes away and the one reference is reused. That is probably equivalent, since nothing between the two reads should replace the ad, but I should confirm the getter has no side effects. For Kotlin parameters, renaming can break callers that pass named arguments, so I still need to check callers of buildWebDetailsUrl and findView for packagename = or id_ident =. getChild overrides a framework method, so a new parameter name there should not bother any caller.

A test should pin down that behaviour is unchanged. getChildView should return the passed convertView when one is given and inflate a new row when it is null, with the child text set either way. getGroupView should still set the header text and handle a layout with no indicator. For a group with zero children it shows the link icon, and otherwise the expanded or collapsed state follows isExpanded. A build plus a quick look at the about screen should also confirm nothing shifted.